The helper that provides creation extras for a fragment's view models uses opaque single-letter type and method names. That makes it hard to read and hard to check against the AndroidX lifecycle contract. The sibling helpers for the view model factory and store are being cleaned up the same way. This one should read in terms of the real lifecycle and Kotlin types, and behave exactly as it does now.

Today the supplier holds a lazy owner typed as `t9.c_2` and overrides an unclear `a()` that returns `Object`. It resolves the owner through `androidx.fragment.app.b1_2.a(owner)` and checks whether the owner is an `androidx.lifecycle.h_2`. If so, it asks `p()` for extras, and otherwise it falls back to `e1.a_2.a_3.b`. Going by the class comment, these are the owner's default creation extras and the empty extras. I'm rewriting it to extend Kotlin's `Lambda<CreationExtras>` and implement `Function0<CreationExtras>`, with a typed `invoke()`. It will hold a `kotlin.Lazy` and cast `owner.getValue()` to `ViewModelStoreOwner`. It checks for `HasDefaultViewModelProviderFactory`, reads `getDefaultViewModelCreationExtras()`, and falls back to `CreationExtras.Empty.INSTANCE`. The sibling factory and store suppliers get the same treatment, so all three speak the same vocabulary.

The behaviour must not change. The owner stays lazy until `invoke()` runs, and an owner without defaults, or with null extras, still gets the empty extras. The direct `getValue()` cast probably does the same thing as the old `b1_2.a` helper, but I should confirm that. Whatever constructs these suppliers has to pass a `kotlin.Lazy` now and call `invoke()`. Those call sites, such as the fragments' view model lazies, still need a look. A test should pin two things: an owner with defaults yields its extras, and a plain `ViewModelStoreOwner` yields `CreationExtras.Empty`.